Several classes carry redundant local variables that are assigned once and returned or passed straight on. The clearest cases are the always-null `result` in the XML pull parser and the always-empty `filename`/`type` checks in `getFileName`. These hide what the code actually returns and make it harder to read and maintain. The code should be tidied so each method plainly shows its result, with behaviour unchanged.

In `xmlPull` a `result` variable is declared as null and never changed until the final statement. The early returns for "订购" and for an empty "[]" body (when `discern` is not "分类") therefore return null through a variable that only looks meaningful. The last line assigns and returns in one expression. I want each exit to return its value directly: null for the two early cases, the `{data:...}` wrapper otherwise. Every caller then sees the same values as before, including an empty category tree, which still comes back as `{data:[]}`. The existing comment about empty trees still holds.

The same pattern shows up elsewhere, so I'm cleaning those up together. One is an empty-string guard in `getFileName` that always falls through to the substring. Another is the `getHandSetInfo` wrapper, which I'm renaming to `getVersionName`; its call sites need updating. There are also temporary URL strings and a needless `String.valueOf`. A test should check that `xmlPull` still returns null for "订购", null for an empty non-category body, and the wrapped body otherwise. It should also check that `getFileName` returns an empty name for a trailing slash.